The bottom assist-lines panel still depends on the old helper locations. It pulls dp-to-px conversions from the `extensions` package and calls `AppUtils` for tablet detection and localized strings. Other panels are moving to a single set of shared helpers: view-size conversions in `app.view` and tablet checks and string lookup in `app.common`. This panel should use those same helpers so it stays consistent and the old helper holders can eventually be dropped. Its tabs, button labels, panel title and its choice between the tablet and phone layout should behave exactly as they do today.

Right now `BottomAssistPanel` imports `dpIntToPxInt` and `dpToPxFloat` from `extensions`. It goes through the `AppUtils` object in `utils` for two things. One is `AppUtils.isTablet()`, which decides whether the freshly built assist view is fitted full width and handed to the plane manager with a title. The other is `AppUtils.getLocalizedString(...)`, which supplies every visible label. Those labels are the four selector tabs (grid, vanishing, radial, dashboard), the panel title `main_ops_assist_lines`, and the two rows of sub-option buttons. The first row is lean, triangle and square. The second is dashboard, clock, binoculars and periscope, and appears for types 5 through 8.

The need is consolidation, not a functional bug. Neighbouring panels such as the layer style panel and the floating brush panel are being moved onto top-level functions: `app.common.isTablet`, `app.common.getLocalizedString`, and the `app.view` dimension helpers. They are leaving scattered `AppUtils`, `PofiUtils`, `dimen` and `views` holders behind. If this file keeps its old imports, it remains one of the callers that block removing them.

I'll import `app.view.dpIntToPxInt` and `app.view.dpToPxFloat` in place of the `extensions` versions. Both keep the same names, so call sites using them don't change. Then I'll import `app.common.isTablet` and `app.common.getLocalizedString` and call them unqualified. I'm choosing the unqualified top-level functions over the `PofiUtils.getLocalizedString` object form. Some Java callers, like the select-mode code, are moving to `PofiUtils`, but the Kotlin panels are taking the top-level route, and this file is Kotlin. Dropping the `AppUtils` import entirely is the goal. I need to check that nothing else in the file still references `AppUtils`, because parts of the file I'm not editing could.

On edge cases, the unqualified name `getLocalizedString` could clash with a member of the same name inside `BottomAssistPanel` or in a receiver scope such as the `addButton` lambdas. I should confirm no such member exists, or resolution would silently change. Likewise `isTablet()` must not collide with anything on `activity` or in scope. I also assume the new helpers have the same semantics as the old ones: same resource lookup and same tablet threshold. That probably holds, but it's worth a look at their implementations. The `removeAllViews()` call before the tablet check stays where it is, so detach listeners still fire on both form factors.

Other callers still importing `extensions.dp*` or `utils.AppUtils` need the same treatment before those old definitions can go. That covers the files being migrated alongside this one and any not yet touched. Removing the old holders isn't part of this file's work.

A test should pin down the behaviour of the assist panel across the switch. The selector should show four tabs in the grid, vanishing, radial, dashboard order, with the localized strings. The complex types should produce the three lean/triangle/square buttons, and types 5–8 the four dashboard-style buttons. On a tablet configuration the panel should go through the plane manager with the `main_ops_assist_lines` title, and otherwise through the phone path. A compile check that no `AppUtils` or `extensions` import remains in this file is the other useful guard.